The ad hoc NFS-e taker request carries its address as an NfseAddress, a different type from the one the taker-request serializer and the taker form use. The taker's address should have the ad hoc address type, so the form's cleaned address goes straight into the request.

Today NfseRef keeps its address as an NfseAddress, both in the public constructor and in the seen0-mask constructor that the serializer calls. The JSON shape of the ad hoc taker's address is documented on NfseAdhocAddress (zip plus optional street, number, complement, district, city, cityIbge and state), so the field's type does not match the address the request describes. I am retyping the field and both constructor parameters to NfseAdhocAddress. The null check on name and the required-bits check on seen0 stay as they are.

To let the taker form hand over its cleaned address, NfseAdhocAddress stops being final, and a BrazilianAddress subclass passes 0xFF so that all eight elements count as present. Every caller that passes an NfseAddress into NfseRef still needs a look, and so does the serializer's deserialize path. A test should round-trip an NfseRef built with a BrazilianAddress and check that an absent address bit (16) yields null.